The hand-written binding for the class-hour screen uses names that no longer match what it observes. The field it watches and shows in the title view is the view model's `startButtonText`. Yet the change handler, the local holder and the value read from it are all named after "addHint". Anyone reading or debugging this class is led to look for an add-hint field that is not involved. I want the names in this binding to describe the field it actually reads, with no change in behaviour. This matches the naming cleanup going on in the other screen bindings.

Today `ClassHourBinding` reads `viewModel.startButtonText`, an `ObservableField<String>`. It stores that field in a local called `viewModelAddHint`, registers it in slot 2 through `updateRegistration`, and reads its value into `viewModelAddHintGet`. When the dirty flags intersect 0x34, it passes that value to `TextViewBindingAdapter.setText` on `this.title`. Changes to the field reach `onFieldChange` as local field id 2, which dispatches to `onChangeViewModelAddHint`. That handler sets dirty bit 0x4 when the field id is `BR._all`. The logic is sound. Only the names mislead: the "read viewModel.startButtonText" comments sit right next to an assignment into something called addHint.

The fix is a pure rename of the handler, its parameter and the two locals in `executeBindings` to StartButtonText forms. One alternative would be to rename the view model field back towards "addHint", but the view model is probably shared with the layout and other code, and `startButtonText` is the clearer name. Another would be to restructure how the binding reads the field, but that adds risk for no gain. I'll keep slot 2, bit 0x4, the 0x34 and 0x30 masks, the null guard that leaves the title text null when the field is missing, and the call order exactly as they are. The handler is private and only reached from the switch in `onFieldChange`, so renaming it inside this class should be self-contained. I'll still do a project-wide search to confirm nothing else references the old name.

The sibling bindings are getting the same kind of treatment. `ClassifyDetailsBindingImpl` moves to ButtonText, Collected and PriceType names, `ActivitySetUpBindingImpl` to LoginButtonText and AvatarUrl, and `TeacherDetailsBinding` to TeacherDesc and CourseItems. So this class should follow the same convention of naming after the field read. A few explanatory comments here still say "addHint", and they probably deserve a look so the prose agrees with the new identifiers.

Since behaviour should not move, a test should pin down the observable contract. Setting a new value on `startButtonText` after binding should update the title text once bindings run. Assigning a view model whose `startButtonText` is null should leave the title text null. Swapping in a different view model should re-register slot 2, so that later changes on the new field update the title while changes on the old one no longer do.